The thumbnail load listener interface now uses one naming scheme for its callbacks. This listener still overrides the old method names, so it no longer compiles. It should implement the current callbacks. Its behaviour must stay the same: the drawable is handed back through the latch.

Today this class overrides onLoaded, onTextLoaded and onLoadResult. Other implementers of OnLoadResponseListener each used their own names for the same callbacks: onLoadResponse, onUrlResolved, transformDrawable, and even onDrawableLoaded for the processing hook. The interface is being settled on onDrawableLoaded, onValueLoaded, onLoadFailed and processDrawable. Every @Override here that names a method the interface no longer has fails to compile. The clean fix is to rename these overrides in step with ThumbnailHelper, Thumbnail and GcmNotificationCreator. I don't want to keep the old names as defaults on the interface, because that would keep the confusion alive.

Behaviour stays as it is. processDrawable still stores the result in drawables[0], counts down latch and returns it. onDrawableLoaded and onValueLoaded stay empty. The third override, between those, probably needs a look so that it matches onLoadFailed. A test should check that a completed load releases the latch with the same drawable that processDrawable returns.